Search suggestions break when the typed query contains spaces, accented letters, ampersands or other special characters, because the text is placed raw into the suggestion request URL. Suggestions should work for any query, and the suggestion lookup should stop leaking database cursors.

Right now SearchSuggestTask.run appends the query string directly onto the suggestion URL after "q=". Any space, "&", "#" or non-ASCII character either produces an invalid URL for the Request.Builder or changes the query sent. I'll wrap the query in URLEncoder.encode with "UTF-8". That is enough for a single query parameter value. Building the URL with a query-parameter builder would also work, but the rest of the code uses a plain string and this keeps the change small. URLEncoder turns spaces into "+", which is normal form encoding for a query parameter.

The second fix is in the later cursor handling. When a match is found, the inner cursor c is closed, but the loop then keeps going, and the outer cursor1 is never closed. I'll return right after closing c, and close cursor1 when the loop ends. On the early-return path cursor1 probably still stays open, so I need to check that branch. A try/finally would cover every path. A test should check that a query with spaces and accents reaches the request correctly encoded.